The alert's accessibility delegate still depends on our in-house accessibility base classes and reads its click-action label from a binding view that no longer matches the alert layout. TalkBack users need the alert's click action to be announced with the call-to-action text, and the delegate needs to work with the AndroidX accessibility API that the rest of the alert now uses.

Right now AlertAccessibilityDelegate extends AccessibilityDelegateBase and overrides onInitializeAccessibilityNodeInfo with an AccessibilityHelper. After calling super, it adds an action with id 16 through the opaque info.b(...) call. The label comes from alertBinding.labelView. AlohaCustomAlert is moving to AndroidX: it already uses ViewCompat.isLaidOut, and the layout listener, the animation listeners and RunnableTask all refer to binding views such as tvCta, tvText and alertLayout. The delegate should follow the same approach, so I'm switching it to AccessibilityDelegateCompat and AccessibilityNodeInfoCompat and adding the action with addAction and AccessibilityActionCompat. The label should come from tvCta, which is the same view the layout listener checks before it runs the CTA transition.

I keep super running first, so the click action sits on top of the default node info. I also keep reading the label each time node info is built, because the CTA text can change after the alert is created. Wherever the delegate is installed, it probably needs ViewCompat.setAccessibilityDelegate, which still needs a look. A test should check that the node info contains action 16 and that its label equals tvCta's current text.